The enterprise listing operator declares a nested exception type called Exception. Inside this class, every `catch (Exception e)` quietly refers to that nested type and not to java.lang.Exception. Anyone reading these methods would assume the catches swallow any failure and return null, but they do not. Related classes in the listing module have the same naming trap. I want the nested type to have a name that cannot be mistaken for java.lang.Exception, so each catch clause states what it catches. What the methods actually catch and return must not change.

Today the operator ends with a public static nested class named Exception that extends RuntimeException and has no members. Because a nested type's simple name takes precedence over java.lang inside the class, every catch clause here binds to this nested type. That covers the id lookup, both chapter queries, the quota, material and adjustment lookups, the two query-by-field wrappers, the large paged query and the field-name helper. The class javadoc even describes "the nested Exception type". The code already behaves this way, but nothing at the catch sites shows it.

The problem is that the name misleads. A maintainer who sees `catch (Exception e) { return null; }` will reason about these methods as if every failure turns into null, and will probably write callers or new code on that belief. The fix I want is to give the nested type a distinct name, EnterpriseListingOperatorException, and update every catch clause and both doc comments to match. The same cleanup is going into the service interface, SelectListingExtend and SelectEnterpriseListingDialog, each with its own class-specific name, so the module follows one convention.

The code suggests another route: delete the nested class and let the catches fall through to java.lang.Exception. I am not doing that here. It would change which failures become null returns across every listing query, and callers would see different results. That is a behavioral decision about error handling and deserves its own look. This step is meant to be a pure rename, so each catch clause still catches exactly the type it caught before.

There is one resolution subtlety. The class implements what is probably IEnterpriseListingService, and that interface also declares a nested Exception. The interface is being renamed to EnterpriseListingServiceException in the same step. Once both nested types have new names, any unqualified `Exception` still left in this file will resolve to java.lang.Exception. That includes a throws clause, an instanceof check, or a catch in a method outside the shown regions. I need to search the whole file for remaining bare uses. A leftover use could silently become broader, or fail to compile if it now puts a checked exception in a throws clause that the overridden method or its callers do not allow. I should also check whether anything outside the class refers to `EnterpriseListingOperator.Exception` by its qualified name. The type is public, so such references would break and need the same rename.

The class-level javadoc needs updating too. Its sentence about the nested type should name EnterpriseListingOperatorException. The comment above the nested class currently exists only to warn about the shadowing. It becomes a plain description: an unchecked exception with no members, caught inside this class's methods. The SQL, the argument arrays and the happy-path return values stay as they are.

For tests, the main guarantee is that the project compiles with no unqualified Exception left that changes meaning. Beyond that, a test should pin down that behavior did not move. A listing query that completes normally returns the same data. A RuntimeException other than the nested type, thrown from an underlying query helper, still propagates out of these methods instead of being turned into null. That second check is the one that would catch an accidental widening of the catch clauses.